GestureStateListener, which reports zoom changes from the composite edit view to a ScaleChangeHandler, is written against gesture-library members with unclear names. It should use the library's named state-change listener API, and it should report on state resets as well as ordinary changes.

Today the class implements an interface named `a_2.c_2` and overrides a single method `a(state: e_2)`. That method passes `state.e` and `getController().E.d()` to the callback with no filtering. None of these names says what it means, and they probably won't line up with the library's public `GestureController.OnStateChangeListener`. The plan is to move to that interface and read `state.zoom` for the current zoom. For the second value I'll use `stateController.getFitZoom(state)`.

The named interface also declares `onStateReset(oldState, newState)`. After a reset the zoom can jump, so I'll forward `newState` to `onStateChanged`. That way the callback still fires on every update. `getFitZoom` takes the state being reported, so the fit value matches the zoom sent with it.

`ZoomChangeListener` and `CollageGestureListener` use the same listener shape and need the same conversion. A test should check three things:
- On a change, the callback gets the state's zoom and its fit zoom.
- On a reset, the callback gets those values for the new state.
- Nothing is filtered out.